Chart styling in ChartStyler reads and writes object colors through accessors that do not match how objects actually store their colors: a line, fill and label color set together, plus fill and bullet attribute rows. Point labels, borders borrowed from entities, per-style base colors and point fills can therefore come out wrong or fail to resolve at all. Chart styling should read each color from the slot where the palette really placed it, and point fills should be written the same way other node styling writes them.

ChartStyler currently uses a loose color vocabulary on objects: getDefaultColor for non-entity points in a series, getBaseColor and getAltColor for borders and base colors, and a fill written through getFillAttrs().resolve(getModel(), getFillIndex(), getFillLevel(), color) into setFillStyle. Colors are probably assigned as a trio through setColors, in the order line, fill, label. If so, those names do not say which slot they mean, and the fill path does not follow the attribute-sheet model that the bullet call next to it already uses.

I plan to map each read to an explicit slot. Non-entity points get the series' third, label slot through getTextColor. Borders taken from the first or last entity, in style 4 and in the isBarLike == 1 branch, read getLineColorValue. For the per-style base color, styles 1, 2, 9, 14, 19, 24, 29 and 34 put the palette color in the second slot, which I infer from their applyColorsToAll(g.a, color, ...) call, so they read getFillColorValue; every other style reads getLineColorValue. For applyPointColor I write the fill row with getFillPainter().setFillColor(getAttrSheet(), getTypeCodeB(), getFillAttrId(), color) and store it with setFillAttr. I choose this over repairing the old resolve chain because SmartArtStyler.layoutChildren probably sets a node's fill the same way before its bullet size, so both stylers would follow one pattern. The bullet size call with 2.0f stays as it is.

The entity branches still assume the list is non-empty, and I keep that assumption. Other files probably need to provide or rename these accessors, and I still need to check that. Tests should check three things. The label color should land on non-entity points. The fill slot should be used for exactly the listed styles and the line slot for all others. The fill and bullet rows written by applyPointColor should both reach the attribute sheet.